Code that builds a Row's measure policy still types its start arrangement with a local `layout.HorizontalArrangement` type. Other files use similar but differently named types for the same value. The start arrangement should be typed as the Compose `Arrangement.Horizontal` everywhere, so the row-layout code across the codebase agrees on one arrangement type.

Right now `AvatarUtils` reads `Arrangements.start` into a local declared as `HorizontalArrangement`, imported from `layout`. It then passes it to `RowFactory.rowMeasurePolicy` together with `centerVertically`, the composer and 48. Other files do the same job under the same or other names: `HorizontalArrangement`, `ArrangementHolder` and `ArrangementSpec`. All of them feed a row-policy factory. This is the horizontal-arrangement contract from Compose foundation, so I am switching this declaration to `Arrangement.Horizontal` and importing `androidx.compose.foundation.layout.Arrangement` in place of the local type.

I am not adding a cast or keeping the old type under a new alias. Those would leave the split in place. This file only needs the import and the one local's type changed. `Arrangements.start` and the `rowMeasurePolicy` parameter probably need to agree with `Arrangement.Horizontal`, so I should check their declarations. `VerticalArrangement` is still imported here and is left as is. The check is that everything compiles and the header row still lays out start-aligned and centred vertically.